Every enemy class passes a bare 2 to the Obj_enemy constructor as its type. Obj_enemy_haittemasu also tests this.type==2 in its action. The magic number hides that 2 means "enemy", and it is easy to get wrong. Enemies should refer to the enemy type by a readable name that is defined once.

Right now each Obj_enemy subclass calls super(2, name, drawable, ...). The only hint at what 2 means is a comment in a few constructors: "type1:身内 2:敵 3:隠れ", so 1 is ally, 2 is enemy and 3 is hidden. Obj_enemy_haittemasu repeats the literal in both branches of its action, where a random draw picks between its fade-out-and-leave path and its "応えてくれない" refusal, and this.type==2&&this.hp>0 gates whichever one runs.

I want one named constant, type_enemy, in place of every literal 2. Values and behaviour stay exactly the same: every constructor's type argument and the two haittemasu comparisons keep their present meaning. The constant has to be visible inside an explicit super(...) call, so it must be static. It probably belongs on Obj_enemy or its base class next to the type field, and siblings for ally and hidden would be natural there too. I still need to search the rest of the code for other type==2 checks so none are left behind. A test would build each enemy and assert that type equals type_enemy. It would also check that haittemasu's two branches still fire only while hp>0.